The song action dialog can crash when it opens for a song whose score or video row is shown but has no lock entry recorded. Opening it with no song also loses track of the song still on screen. It should open reliably and stay consistent.

Right now `isqpLock` and `istvLock` are computed as the row's show flag combined with `lockState.get(id + "-29")` or `id + "-30"`. The `&&` short-circuits, so hidden rows never read the map. But when a row is shown and the map has no entry for that key, the lookup returns null, and auto-unboxing it to a boolean throws. I'll treat a missing entry as "not locked" by checking `Boolean.TRUE.equals(...)`. I prefer that to a `containsKey` check followed by a `get`, because it also covers an entry stored as null and needs only one lookup.

In `show(bean)`, `this.bean` is overwritten before the null check. A null argument still shows the dialog, and the rows keep the previous song's content, but the field becomes null. Anything that later reads `this.bean`, probably the click handlers, then no longer matches what is displayed. Guarding the assignment keeps the field on the song being shown. Tests should cover a visible row with no lock entry (no crash, lock icon hidden) and `show(null)` after a real song (the previous bean is kept).